The ticket detail screen crashes when a ticket arrives without its expo information. Opening such a ticket should still show the ticket number and its QR code, and leave the expo name, time and address at their layout defaults. One incomplete record should not take the whole screen down.

Today, once `dpTicketModel` is read from the intent extra and found non-null, the code reads `expo_info.title`, `start_time`, `end_time` and `address` right away. If the `TicketsBean` comes with a null `expo_info`, the first of these reads throws a NullPointerException. Then nothing runs after it, including `tvTicketsNumber.setText` and `createQRCode`. The ticket number and id live on the bean itself, so they do not need the expo data at all.

I'll wrap only the expo-derived fields in a null check on `dpTicketModel.expo_info`. This way the order number and the QR code still appear. I don't want to bail out of the whole block or close the activity, because that would hide data we actually have. The fields inside `expo_info` can still be null individually. The text views will accept null, and the time line would read "null至null", so I may want to look at that separately. A test should open the screen with a bean whose `expo_info` is null. It should confirm there is no crash, that the number text is "票号:" plus `order_sn`, that a QR code is made from the id, and that the expo views keep their defaults.